The unsigned pixel wrapper reads and writes the wrong slice. Its two-argument unsigned read always uses slice 0, and its three-argument read and write ignore z. Reads and writes should follow the slice asked for, or the wrapped current slice, so multi-slice volumes behave consistently.

The wrapper delegates to `pxl`. Right now `getUnsignedValue(x, y)` calls `pxl.getUnsignedValue(x, y, 0)`, which pins slice 0, while `getValue(x, y)` presumably follows the wrapped current slice. The two disagree whenever currentZ isn't 0. The three-argument `getValue` drops z and reads the current slice. `getUnsignedValue(x, y, z)` passes 0 instead of z. `setValue(x, y, z, val)` routes to the two-argument `setValue`, so the write lands on the current slice. The fix is plain delegation. The 2D methods call `pxl`'s 2D methods so they track the current slice, and the 3D methods pass z straight through to `pxl`. I don't rewrite the 2D setter in terms of z, since the wrapped instance already knows its current slice.

A test should use a two-slice BP8 buffer with different negative values per slice. It should check that the unsigned 3D read of slice 1 gives the unsigned value, 254 for -2. A 3D write to slice 1 must leave slice 0 at 255. After `fixZ(1)`, both 2D reads must see the written 7.